In the `DownloadOtherGameTask` image download helper, the local bitmap variable is named `mIcon11`. That name suggests a member field and says nothing about its purpose. Give it a clear local name so the method reads plainly. The download, caching and return behaviour must not change.

Right now `download_Image` takes the icon URL from the `OtherGamesItem` and opens a stream on it. It decodes the stream with `BitmapFactory.decodeStream` into `mIcon11`, then closes the stream. Any exception is logged and its stack trace printed. If the bitmap is non-null, it goes to `ImageRepository.saveBitmap` keyed by the URL, and the bitmap, possibly null, is returned. The `m` prefix normally marks a field, and the `11` suffix carries no meaning that I can see, so the name misleads readers of this local. I rename it to `icon` and touch nothing else.

I am deliberately not fixing the stream handling in the same change. The stream leaks if decoding throws, and try-with-resources would fix that, but it would change behaviour and does not belong in a pure rename. The variable is method-local, so no callers are affected. No new test is needed; the existing behaviour should simply stay the same, including null on failure and no caching of null.